In the dashboard chat list, a row whose last message is plain text can still show a camera or location icon beside the message preview. This happens when the row was earlier used for a chat whose last message was a photo or a place, for example after filtering the list with the search field. The preview should show only the text, with no leftover icon, so users are not misled about what the last message was.

In ChatListAdapter's onBindViewHolder, the branches for photo and location posts set the preview text on tv_recent_message and also attach a compound drawable with some padding. The text branch only calls setText with the message. RecyclerView reuses row views, so a holder that last showed Carl's location keeps its left drawable when it is bound again to Bertha's text chat. I will clear the compound drawables in the text branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could reset the drawable at the top of every bind, or in onViewRecycled, but the branches that need an icon already set it themselves. Putting the reset next to the text case keeps each post type responsible for its own look. I have not checked whether any post type falls outside all of these branches; that still needs a look. The other adapter edits, comparing block labels against string resources and fixing the inverted isBlocked mapping, are separate.

In DashboardJobsTest, I change C's second message to a location post sent through singleChatSend with latitude, longitude and address. The test then expects C's row to come first, to preview the R.string.Address text, and to keep a badge of "2". After the search narrows the list to "bert", the remaining row, probably the recycled holder that showed Carl, must read "hi from B" and have a null left compound drawable.